When a media store request can't proceed, either because more than 1000 items are selected or because an exception occurs, the fragment runs the denial callback for the request type in two separate places. The two copies must stay identical by hand. I want a single shared way of choosing the denial callback, so both failure paths always behave the same and future changes happen in one place.

Right now the size guard (uriList.size() > 1000) and the catch block each have their own switch over requestTypeMediaStore. They end up doing the same thing: REQUEST_DELETE_TYPE and REQUEST_TRASH_TYPE call requestDeleteDenied(), REQUEST_WRITE_TYPE calls requestEditDenied(). They're written differently, though. The first has a separate trash case and the second uses fall-through, so it's easy to miss if one gets edited and the other doesn't. I'll move the switch into a small private helper that takes the request type, and call it from both places. The toast, the mMainViewModel.isChangeMedia reset and the sticky EventDismissDialogLoad post stay where they are, since the toast and the reset aren't the same in both paths.

There are probably other request types, such as a favourite request, that fall through with no denial callback. Both current switches already do nothing for them, and the helper keeps that, so I'll note it in the helper's doc comment rather than add a default. The helper is private, so nothing outside this class needs to change. A test should check, for each request type on both the oversize path and the exception path, that requestDeleteDenied or requestEditDenied is called exactly once, and that a favourite-type request gets neither.